Two things break in screens built on the shared base activity. When a screen is recreated, for example on rotation, its content is lost: the status timeline comes back empty. Also, after a start that fails because no app can open the link, every later start is silently ignored until the screen resumes. So a valid in-app link tapped next does nothing. Both should just work.

Today onSaveInstanceState lets the framework fill outState, then hands a shallow clone to SavedStateFragment and clears outState. The bundle the system keeps is therefore empty. onRestoreInstanceState gets its state back from the fragment, but onCreate and super.onCreate only see the bundle the system returns. That bundle is where the fragment manager's state lives, and SavedStateFragment's own state with it. With it cleared, fragments probably cannot be restored, and the timeline disappears on recreate. I'll stop clearing outState and keep the clone going to the fragment, so onRestoreInstanceState behaves as before. The cost is that the whole state now also goes into the system bundle, which the clearing was presumably meant to avoid. Keeping that saving would mean rebuilding fragment state by hand, and I don't think that is worth it. The comments need updating to say the bundle is kept.

In startActivityForResult, startAllowed is set to false before super.startActivityForResult. If that call throws because nothing handles the intent, the flag stays false, and every start is dropped until onResume. I'll clear the flag only after the call returns, so a throwing start leaves later starts allowed. applyStartTransition also stays after the call. Tests should pin both fixes. A recreated StatusActivity should still show its timeline row. After "nosuchapp://open" is refused, a sinaweibo link should still start an activity.